The printing controller class is hard to read and maintain because many names are misspelled or say nothing. There are field names like `prsenciaConPlaca`, `timerTiqeute` and `taryIconV`, methods called `tryIcon` and `maximixar`, and a thread field named `timer` that actually holds the print worker. The worker classes are called `ImplementoRunnable` and `ImplementoRunnable2`, and there is a print method called `imprimirArchivo2`. The socket handler also opens an output stream it never uses. I want the names corrected so they describe what each piece does, and the dead code cleaned out. Behaviour must stay exactly the same, and the existing tests must be updated to match.

The `impresor` frame starts one of two background workers when it comes up. If `VAR_TCP` is non-empty it starts `ImplementoRunnable2`, which opens a server socket on that port. For each connection it reads one Base64 line, decodes it and passes it on for printing. Otherwise it starts `ImplementoRunnable`, which loops and reads files. Either way the thread is stored in a field called `timer`, right next to `timer2`, `timer3` and `timer4`. That is misleading, because this one is not a timer at all but the printing thread. The content that arrives is handed to `imprimirArchivo2`, which splits it on `&_&`. The "2" is a leftover with no meaning, and the method prints a content string, not a file.

Everything here is naming. `tryIcon` builds the system tray icon and `maximixar` restores the window after the password check, so both are typos. The same goes for `taryIconV`, `prsenciaConPlaca` and `timerTiqeute`. In the socket handler, a `DataOutputStream salida` is created from `socket.getOutputStream()` but never written to. Once it goes, the `java.io.DataOutputStream` import has no other use in this class and can go as well.

I'll rename in place rather than add wrapper aliases that keep the old names working. This is a single frame class and the only outside callers I know of are its tests. Wrappers would just keep the misspellings alive. The new names are `trayIcon`/`trayIconV`, `maximizar`, `presenciaConPlaca`, `timerTiquete` and `hiloImpresion` for the thread. The runnables become `servidorImpresion` and `lecturaArchivos`, and the print method becomes `imprimirContenido`. The two runnable names start with a lowercase letter, but so does the class `impresor` itself, so they fit the file's existing style.

The main thing to watch for is a missed reference. `maximizar` is called from two listeners inside the tray setup: the "Abir" menu item and the icon's own action listener. Both must change together. The method is also public, so the test's Swing callbacks call it too. `imprimirContenido` is public and the test calls it directly, and the internal caller that handles the decoded socket string has to change too. `presenciaConPlaca` and `timerTiquete` are public fields. Their uses inside this file need a check, and I should probably search the rest of the project for any other reader of those names before renaming. Dropping `salida` changes nothing on the wire, because nothing was ever sent back. The try-with-resources on the socket still closes the connection once the line is handled, exactly as before. The order of `start()` and `interrupt()` on the new thread field stays the same. I'm not touching that logic as part of a rename.

I'll leave some other oddities alone so this stays a pure rename and cleanup. These include the "Abir" label, the "No soporta TryICON" message, "Errror" in the log text, and the `timer2`–`timer4` fields. Changing visible strings is a separate decision.

The test file needs its calls updated from `maximixar` to `maximizar` and from `imprimirArchivo2` to `imprimirContenido`. The comment about the tray minimising the window should now say `trayIcon`. The assertions themselves stay put, and that is the point. A wrong PIN must keep the frame hidden and the right one must restore it to `NORMAL`. Parsed print content must still produce the same argument array on the printer device, including how "true" and "True" map to the demo flag. If these pass unchanged apart from the names, the refactor kept behaviour intact.